The withdrawal record screen's composables declare their callbacks, layout policies and the effect key with the project's own function and unit types instead of Kotlin's standard ones. Those signatures do not line up with what Compose and ordinary Kotlin callers hand in, such as plain lambdas, node constructors and method references to `refresh`/`loadMore`. The result is a compile-time mismatch or a cast failure at runtime. I want the screen, layout, content and body entry points, and their internals, to speak in standard Kotlin function and unit types. Callers then pass ordinary lambdas, and Compose values flow through without conversion.

Today `WithdrawalRecordBody` takes its three callbacks as `ValueSupplier2<UnitValue>`. The three outer entry points, `WithdrawalRecordScreen`, `WithdrawalRecordScreenContent` and `WithdrawalRecordScreenLayout`, take a raw `ValueSupplier2`. Inside the body, the value from `companion.getConstructor()` is held as `ValueSupplier2<ComposeUiNode>`. The column and row policies from `UtilityDispatcher` are typed `ComposeFunction2`. The content function keys its remembered effect on `UnitValue.INSTANCE` and casts the remembered block to `ComposeFunction2`. The two view-model references are built as `WithdrawalRecordScreenKt$WithdrawalRecordScreenContent$2$1`-style objects and cast through `FunctionFlags` to `ValueSupplier2`.

The trouble is that nearly everything flowing through these slots comes from Kotlin or Compose. A node constructor, a method reference and a lambda a caller writes all probably implement `kotlin.jvm.functions.Function0` or `Function2`. They do not implement the local interfaces. Treating them as the local types either fails to compile at call sites or throws a ClassCastException on the `(ValueSupplier2)` cast. The neighbouring screens (contract center, blacklist, income detail) move to the same standard types in this pass. They also replace the local equality helpers with `Intrinsics`. So this file has to follow suit to keep the signatures consistent across call sites.

I considered keeping the local types and wrapping incoming Kotlin functions in adapters at the boundary. That adds an allocation per recomposition. It also breaks the instance comparisons the restart groups rely on: `changedInstance` would see a fresh wrapper every time, and the body would never skip. Making the local interfaces extend the Kotlin ones would keep two parallel type names with no benefit. Using `Function0`, `Function2` and `Unit` directly is the smallest change that matches what the values already are.

Several details have to stay intact. The outer three functions keep a raw `Function0` parameter, mirroring the raw type they had. The body keeps the parameterized `Function0<Unit>`. None of the change-flag arithmetic moves. The `8 | ((i2 << 3) & 112)` passed to the body, the `(i2 & 48) == 32` test and the restart-group keys all stay as they are. `Unit.INSTANCE` as the effect key must be a single stable instance across recompositions, so the effect is not relaunched. The intermediate `(FunctionFlags)` cast stays in place, and I still need to check that the generated reference classes implement `Function0`, so the outer cast succeeds.

Other code has to agree with the new types. `UtilityDispatcher.setColumnPolicy` and `setRowPolicy` need to return `Function2`. `unnamed.ToStringHelper.setCompositeKey` needs to accept it. `RememberHelpers.rememberCoroutineHolder` needs to take a `Function2` block and a `Unit` key. Probably those helpers are updated alongside, but each still needs a look. Every caller of `WithdrawalRecordScreen` also has to pass a `Function0`, and any navigation code still holding a `ValueSupplier2` must be converted.

A test should compose `WithdrawalRecordScreen` with a plain Kotlin lambda and a fake view model. It should then confirm no cast fails and that the back callback reaches the first slot when triggered. Triggering refresh and load-more should reach `refresh()` and `loadMore()` on the view model. Recomposing with the same lambda instance and the same view model should keep the body skipped, and the keyed effect should start once rather than on every pass.